The calendar account screen passes `calendarApi.folderCanModify` a callback built on `sdk.Callback2`. The calendar API's callbacks now go through the framework's `ResultCallback`, so this screen needs to use that type. Its folder-permission check has to keep building and keep working.

Right now `CalendarAccountActivity` imports `sdk.Callback2`. For each entry in its folder map it logs the `folderIds` and calls `calendarApi.folderCanModify(folderIds, ...)` with an anonymous `Callback2<List<Boolean>>`. The calendar API's callback parameter is probably moving to `com.alibaba.alimei.framework.ResultCallback` alongside the other work going on, such as the new week view. That would leave this call site with a type the method no longer accepts.

The smallest fix is to swap the import and the anonymous class's supertype to `ResultCallback<List<Boolean>>` and keep the same generic argument. The overridden method bodies stay as they are, if `ResultCallback` has the same success and failure methods. I still need to check that their signatures match. Other callers of `folderCanModify` and any other `Callback2` users in the project probably need the same change. A test should confirm that the per-folder modifiability results still reach the screen's handling for each account entry.